Several screens wired by this activity injector crash or misbehave right after injection. Some fields the screens read are never set: the ask-doctor presenter, the version-up checker on two screens, the sync presenter, and a repository on the charge flow presenter. Other fields receive objects of the wrong type, such as the balloon screen's account session, the link-info API service and the period repository's API. The profile screen gets a bare use case instead of a usable presenter. Every screen should receive each dependency it declares, with the declared type, so it opens and works normally.

The injector builds each activity's dependencies by hand, and in several places the field names and types it writes no longer match what the activities declare. One method assigns `noticeModifyChecker` twice. The first write uses the `app.sync2.NoticeChecker` from `noticeCheckerProvider`. The second overwrites it with a differently typed `NoticeChecker` from `noticeModifyCheckerProvider`, and `syncPresenter` is never set. The balloon screen's `BalloonData` gets an `AccountDependencies` in its `accountSession` field. The screen reads that field as an `AccountSession` and looks for a first-input store and a login type there, so it probably hits a cast failure or a null. The link-info repository's `apiService` comes from `userPreferencesProvider`, which is not an API service at all.

So the fix is to make every assignment line up with the declared field and type. I considered adding tolerant casts or null checks in the activities, but that would hide wiring mistakes instead of fixing them. The injector is the one place that knows the graph, so it should be correct.

For the balloon screen I build an `AccountSession` directly. Its link-info repository, profile repository, period repository, report repository, notice checker and sync coordinator are the same objects `AccountDependencies` got, under the session's own field names. The purpose repository does not fit a first-input store, so that slot gets `createFirstInputStore()` instead. The login status object moves from `apiDependencies` to `loginStatusStore`. Once nothing here uses `AccountDependencies`, its import goes. I replace the duplicate `noticeModifyChecker` write with `syncPresenter` from `noticeComponentProvider`, the same fix the sibling injector needs at its matching spot. I switch the link-info `apiService` to `apiServiceProvider`. The period repository exposes `apiService` typed `ApiService` rather than `api` typed `AppCoopApi`, so that assignment changes name and cast. It still reads `tomorrowIndexProvider`, and I should confirm that provider really yields an `ApiService` before relying on it.

The missing fields are straightforward. The ask-doctor branch sets `askDoctorPresenter` to an `ActionRunner` over `createSyncSettings()`. Two screens that set `sessionController`, `screenManager` or `screenLogger` plus `inAppMessaging` also need `versionUpChecker` from `versionUpSetupProvider`. `ChargeFlowHelper` needs `localGovRepository`, built from the same `userModeManager` that the helper itself gets. I will not change anything else about that presenter.

The profile screen currently gets `profileSyncUseCase` itself as `presenter`. `ActivityInjector2` moves the same kind of assignment to `ProfilePresenterWiring.wire(...)`, passing the use case, its profile repository and the charge status holder. I follow that pattern so every profile screen gets a presenter built the same way. `profilePresenter` stays a separate `PublicDataPresenter`, as the nearby comment says. Sibling injectors (`ActivityInjector2`, `ActivityInjector4`, the menopause component) have matching mismatches, and they change in step, so the field renames compile across the whole module.

A test should inject each touched activity with a test component and check a few things. Every field listed here should be non-null after `injectMembers` and be an instance of its declared type. `BalloonData.accountSession` should be an `AccountSession` with a non-null first-input store. `noticeModifyChecker` should keep the `app.sync2` instance rather than being overwritten. The profile screen's `presenter` should differ from the raw use case. A test of the link-info repository should confirm its `apiService` is the component's API service.